RewardPopupActivity2 still depends on the old StringDecoder and screen-measurement helpers. Related activities and ad providers no longer use them, so this class is out of step with them. It should use the same shared utilities, so that the codebase builds consistently and the popup ad width stays unchanged in both orientations.

Right now RewardPopupActivity2 imports StringDecoder from app.codec and ScreenUtil from app.util. In computeAdSize it uses ScreenUtil.getScreenWidth and ScreenUtil.dpToPx to size the ad. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. The other screens, RiskWarningActivity, AdPageActivity, CaptchaDialogActivity and NativeAdProvider, are moving to codec.StringDecoder and ad.cache.ScreenUtils, where the dp conversion is named dp2px. If this activity keeps the old imports it probably won't compile once the old helpers go away. At the least it would be the one class left on a different utility.

I'll switch the two imports and rename the calls. The numbers, the orientation branches and the AdConfig2 orientation constants stay as they are. The other app.util imports stay put, since they aren't part of this move. I still need to check that ScreenUtils.dp2px takes a Context and a float and returns an int, with the same rounding as dpToPx. Otherwise adWidth could shift by a pixel. A test should confirm that adWidth in portrait and landscape matches the old values for the same display metrics.